The mod reads its config values in its constructor, right after registering the config. At that point the file has not been loaded yet, so the speed setting and the "only affect game speed" option are ignored. The mod should honour the values in speedcontrol-common.toml.

Right now the SpeedControl_1 constructor registers the COMMON spec and then at once reads CommonConfig.BASE_SPEED into PERCENT. It also checks ONLY_AFFECT_TICKSPEED to decide whether to call create(). Forge loads config files later, so these reads probably see defaults or fail because nothing is loaded yet. The fix is to move that setup into a ModConfigEvent.Loading listener on the mod event bus, so it runs once the file has been read. Reading the values lazily at each use is another option, but create() starts the scaled clock once, so a load hook fits better.

The test currently builds its own FMLJavaModLoadingContext and registers the config again to force a reload. That is heavy, and it no longer triggers the listener path in a useful way. Instead it should call CommonConfig.SPEC.load(FILE) directly after writing the option. Then it should assert that the ratio stays at real time, 1 within 0.05.